After the server refuses an order from the shopping cart, for example because a chosen product was taken off the shelf in the meantime, the screen treats the order as already submitted. Every later tap on the order button only shows the "订单已经提交" toast, so the user cannot change the selection and try again without leaving the screen. A refused or failed submission should leave the cart ready to submit again, and a successful one should still lead to the confirmation screen. The screen should also stop receiving cart events once it is closed, and it should not crash on an empty or unparseable reply.

Right now `submitTarget` is set to true just before the order request goes out, and this class never sets it back to false. The order reply handler only opens `ConfirmOrderActivity` when the code is "200" and does nothing otherwise. So one refused order leaves the flag stuck at true, and the `addshopcar` click path then returns early with the toast. The fix is to put the flag back to false when the submission reply is anything but "200". That keeps the guard against a double tap while a request is in flight or after success, and it reopens the button after a failure. I also correct the comment about `submitTarget` so it states when the flag is reset.

The reply handler calls `JSON.parseObject` and then reads `code` from the result straight away. If the body parses to nothing, that read throws before the request type is even checked. I default `codestr` to an empty string when the object is null. No request type acts on a non-"200" code, so the only effect is that a null reply to the order request also lands in the failure branch and re-enables submitting. The clear-cart case calls `notifyDataSetChanged` on `shopCarAdapter`. The adapter is probably only created once cart data arrives, so I guard that call against null and keep the list clear as it is.

The event bus observer is registered with `observeForever` through a posted runnable and is never removed. Each `ShopCarActivity` therefore stays referenced by `LiveDataBus`, and destroyed instances keep reacting to "ShopCarActivityEvent". A lifecycle-bound `observe(this, …)` is an option. I keep `observeForever` so event delivery while the screen is in the background works as it does today. That means I store the observer in a final field, register that same instance, and remove it in `onDestroy` before calling `super`. An inline lambda would give me nothing I could pass to `removeObserver`.

A test should run the refusal and retry in order. It loads a cart with three rows and takes one chosen product off the shelf. It selects that row and another, then submits and waits for the call to finish, and it asserts that no order was stored. Then it deselects the unavailable row, submits again, and expects `ConfirmOrderActivity` to start with a single stored order whose money is "25". That pins down that a failure resets the guard while a success still moves the user forward.